The RefreshTitledListBinding class points to its included title layout and its refresh and recycler views by raw integer IDs, and it imports the data-binding library's R. Those numbers break whenever app resources are renumbered. It should refer to the app's own named resources so the bindings keep resolving after a rebuild.

Today the static block in RefreshTitledListBinding registers the title_layout include for slot 1 under layout ID 2131427570, and maps 2131231451 to slot 2 and 2131231439 to slot 3 in VIEW_IDS_SUB. The R import is androidx.databinding.library.R, which probably has no entries for title_layout, refresh_layout or recycler_view. Any change to the app's resource table can shift those literals, and the binding then silently looks up the wrong views or the wrong layout. The comment says the count of 4 matches the slot count given to t() below. The fix is to import com.evtetec.coach.R and use R.layout.title_layout, R.id.refresh_layout and R.id.recycler_view. The slot numbers and the count of 4 stay as they are.

The same literal pattern appears in the other titled and recycler bindings, and in DealItemBinding's colour lookups. I am converting those in the same pass so that no class still depends on hard-coded IDs. I still need to check that refresh_layout and recycler_view really exist in the app's R. A test should inflate this binding and assert that the SmartRefreshLayout, the RecyclerView and the included title binding are all non-null.